After choosing a new profile photo on the edit-user-info screen, the avatar preview does not show the picked image properly. The header should display the selected local photo straight away, cropped to a circle like the other avatars, so users can see what they are about to save before the profile is submitted.

Right now getPhotoSuccess takes the first ImageBean's imgUrl, stores it in avatarPath, and passes it to ImageUtils.loadTaskImage. That helper probably expects a remote or task image URL and does not handle a bare local file path from the photo selector well, nor does it give the circular avatar look. So the preview either fails or renders wrong. I'll keep the early return when the list or its first imgUrl is null, set avatarPath from that value so the presenter still saves the same path, and load it with Glide directly as a File, with circleCrop, into iv_head_icon.ivAvatar. Loading as a File makes Glide treat it as a local file rather than guessing from a string. Using Glide.with(this) ties the request to the fragment's lifecycle.

I should check whether ImageUtils is still used elsewhere in this fragment before dropping its import. A test or manual check should pin down that picking an image shows it circular in the header, that avatarPath holds that path, and that an empty selection leaves both untouched.